On the phone verification screen, tapping the button to send a code starts a 60-second resend countdown that keeps running after the user leaves the screen. It then updates the button of a view that no longer exists. Leaving the screen should stop any running countdown. This keeps stale UI updates from happening and stops the fragment's old view from being held in memory. The cancel-account verification screen has the same problem.

In PhoneVerifyFragment, the click handler starts an Observable.interval(1L, TimeUnit.SECONDS) that is subscribed on io, takes 60 ticks, and maps them to a countdown. The subscription writes to `button`. When it completes, it sets the text back to R.string.resend and makes the button clickable again. The Disposable that subscribe returns is thrown away, so nothing ties the timer to the fragment's view lifecycle. If the user navigates away or the view is recreated within the 60 seconds, the callbacks keep firing against a button from a destroyed view. The closure also keeps that view alive until the timer ends.

I'll keep the subscription in a CompositeDisposable field and call clear() on it in onDestroyView. I choose clear() over dispose() because the fragment instance can outlive its view and get a new one from onCreateView. A disposed composite would immediately dispose anything added to it later, so the countdown would never run on the recreated view. I tie the cleanup to onDestroyView rather than onDestroy because the button belongs to the view. CancelAccountVerifyFragment has the same countdown pattern and gets the same fix. A test should destroy the view partway through a countdown and check that the button's text and clickability stop changing afterward.